When a user logs out, the Parse client behind the live-video features keeps the old user's session token. The next person to sign in on that device can end up making Parse calls with the previous session. Logging out should make the Parse client forget the session so nothing carries over between users.

The user-scoped UserSnsModule provides the live-video repositories, but nothing ties the app's logout flow to the Parse layer. The SnsParseApi, a singleton built around one ParseClient, therefore keeps whatever session it holds after the app logs out. AppLogoutManager already takes LogoutCallback contributions. The cleanest fix is to add one more callback to that set with @IntoSet, have it take the SnsParseApi, and call client().logout(). I prefer this to calling Parse directly from the logout code, because that would couple the authentication package to the live-video library. The callback only resolves if SnsParseApi can be injected into the user graph, so the parent SnsParseModule needs a singleton provider that builds ParseApi on a ParseClient.

Two things still need a look. I should check that logout() on the client is safe to call when no session exists, and that AppLogoutManager actually runs the whole set. A test should check that a logout fires the Parse client's logout exactly once and that the stored token is cleared afterwards.